When a user picks an interface language in the options, say German, the choice should take effect even on a device whose system language is not among those the app offers, such as Portuguese. A test should lock this in, so that users on unlisted device languages still get the language they chose.

The existing language tests in LanguageChangeTest check that choosing from the language list restarts into the browser and reopens the options. They never check that the chosen locale lands in the resources when the device language is one the list lacks. LocaleUtils.updateLocaleIfNeeded takes a context and the device Configuration and decides whether to override the locale. Whatever guards it uses (perhaps comparing against the device language, or skipping unknown languages) still needs a look. A Portuguese device is the case most likely to slip past such a check.

I want a Robolectric test that builds a Configuration with locale "pt", sets Options.language to "Deutsch (partial)", calls updateLocaleIfNeeded on the application context, and asserts that the resources' configuration locale has language "de". Since the call may change the global default locale, the test saves Options.language and Locale.getDefault() first and puts both back at the end. This file alone cannot prove whether production code needs a fix. If the test fails, LocaleUtils is where I look next.